Several local variables across the codebase have misleading or misspelled names. In the song folder loader, the list of already-seen directories is called "patchs". Nearby code has lists of tags and playlists named "songs". These names make the code harder to read and maintain. They should be renamed to describe what they hold, without changing any behaviour.

In loadSongFolders, the code walks the song cursor and takes the parent directory of each file path from column 8. It uses the local list "patchs" to skip directories it has already turned into a SongFolder. The name is a misspelling of "paths", and it reads like it could mean something else. I'm renaming it to "paths" in its declaration, the contains check and the add call. The logic stays identical: same dedup, same cursor handling.

I'm leaving the setter setPatch on SongFolder alone. It's part of that class's interface, so renaming it would mean touching every caller, and this is only a local cleanup. I'm doing the same kind of rename in the other loaders, tasks and fragments, where lists hold tags, playlists or friends but are named "songs" or "playlists". Since nothing changes in behaviour, existing folder-loading tests should keep passing. Any test here should only check that each distinct parent directory still produces exactly one folder.